When the high explosive charge goes off, the number of smoke puffs it spawns is wrong. It should be one random count between 45 and 64, fixed before the first puff. Instead the count shifts while the puffs spawn, so the smoke cloud varies unpredictably and usually comes out smaller than intended.

Right now the for loop puts `(int) Mth.m_216263_(RandomSource.m_216327_(), 45, 65)` directly in its condition. That means a new random bound is drawn on every test. The loop stops at the first check where the index reaches the value just drawn. That can happen well before a single draw would have stopped it, so the results skew low and are not uniform across the range. The explosion call before the loop and the per-puff offsets are fine. Only the count is wrong.

The fix I want is to draw the bound once, in the loop's initializer, as a second variable next to the index, and then compare against it. I'm choosing this over hoisting a separate local above the loop because the same pattern appears in several other explosion procedures, and I'll apply the identical fix there so they all stay consistent. The cast truncates, so the real range is 45 to 64, and I'll correct the comment to say so. A test should check that the puff count for one detonation always lands between 45 and 64, and that across many detonations the counts spread evenly over that range.